On the pin-a-map screen, the radius label next to the address (the "select distance … km" text) never updates. Panning, zooming or touching the map leaves it unchanged, so people cannot see how far the visible area reaches. The label should refresh whenever the camera moves or the user touches the map.

The map screen already has the callbacks that work out the visible radius. onCameraChangeFinish exists, and the activity appears to implement the camera-change, map-loaded and map-touch listener interfaces. But during map setup only the marker-drag listener is registered on aMap. The other callbacks are never wired, so they never fire and the label in geo_address_text_right stays as it was. The fix is to register the activity as the camera-change, map-loaded and touch listener right next to setOnMarkerDragListener. That reuses the existing handlers instead of adding a separate timer or a computation somewhere else. I still need to check that onTouch and onMapLoaded actually produce the radius text and don't do anything surprising.

The test opens the screen from the editor and clears the label. It moves the camera to a new centre at zoom 10, waits until the text starts with select_distance, and then checks that it ends with unit_km. Then it clears the label again, dispatches an ACTION_DOWN on the map view, and expects the text to come back.